In a list, when a row's avatar view is reused for another user while that row's SVGA frame is still loading, the row ends up showing the previous user's frame. The new user's frame never appears. Each row should settle on its own user's frame, or none.

While a frame loads, loadingSvga is true. Both the success and the failure callback reset loadingSvga and loadedSvgaUrl. The success callback also tags frameView with the URL it loaded. A request for a new frame made during that window is probably skipped because of the loading flag, and nothing retries it. So the recycled row keeps the old user's frame. My fix: when either callback ends, compare the URL that just finished (the captured svgaUrl of that load) with the view's current svgaUrl field. If they differ, clear frameView's drawable and call updateEffect() so the current frame loads.

I post that work instead of running it inline. On success the loader may still be putting the old image on frameView after the callback returns, and I want to clear it afterwards, not before. On failure there is nothing to clear, but the current frame still has to load, so the same path applies. I still need to check that updateEffect() does not start a duplicate load or flicker when svgaUrl is empty. A test should rebind the view to a second URL while the first load is in flight. For both outcomes of the first load, it should assert that the second frame ends up shown and the first is gone.